The paddle object's field and method names say nothing about what they hold. "targetIndex" is really the ball resting on the paddle, "paused" is whether the item-8 power is active, "enabled" tracks whether fire is held, "kind" is the paddle size step, "spawned" marks the start of the bounce recoil, and the aim and target helpers really give the paddle's bottom edge and fire a shot. Reading the game loop, the collision code and the item effects is confusing. Rename them to match their meaning, with no change in behaviour, and keep the tests that reach these members by name passing.

Today the canvas leans on several paddle members whose names don't fit their use. paddle.targetIndex is set to a ball index when a ball is served onto the paddle or caught by the sticky paddle (flag 2), and it goes back to -1 on release. Every "skip the ball the paddle carries" check compares against it. The static Player.paused is set by item 8 along with flag 16. It is cleared on a lost life and on a new game, and it keeps the popup and time line drawn and switches the ball sprite away from its size-based sequence. Nothing is paused by it. Player.enabled is set on the serve key while that power is on and cleared in keyReleased, so it means "fire is held", which is what picks sprite sequence 3. paddle.kind indexes paddleWidths and steps between 0 and 4 in growPaddle and shrinkPaddle. paddle.spawned is set on a paddle bounce right before jumpOffset becomes -3, so it marks the recoil starting.

The cause is naming alone. The logic is fine, but anyone working on collisions or items has to reverse-engineer each member. So I'll rename them: targetIndex to heldBall, paused to powerActive, enabled to firePressed, kind to sizeLevel, and spawned to recoilStarted. The methods need new names too. getAimY is used as the lower bound in the ball/paddle overlap and as the line the falling gift must stay above, so it becomes getBottom. spawnTarget is what the serve key triggers, so it becomes fire.

I could leave the names alone and add comments at the use sites instead. But the same members show up in dozens of places in the canvas, and comments would drift. Renaming the declarations fixes every reader at once. I'm also not restructuring anything, such as moving the static flags off Player. The goal is a pure rename, so every comparison, constant and call order stays exactly as it is. That includes the sticky catch condition, the clamp that uses paddleWidths[sizeLevel], and the life-loss reset to size 2.

The static flags need care. powerActive and firePressed are referenced as Player.powerActive and Player.firePressed from the canvas's draw path, the main update, the serve handler, keyReleased, the item switch and the ball sprite selection. Missing one would fail to compile, so the compiler covers the Java side. It does not cover reflection. The tests read and write "kind", "paused" and "targetIndex" by string through Game.get and Game.set, so ItemEffectsTest, LosingTest and PlayTest must switch to the new strings. Otherwise they fail at runtime with a missing-field error, not at compile time.

Besides the canvas, Player itself needs its declarations renamed: the constructor default of size 2, the held-ball start value of -1, move's speed formula, and release and update, which index the ball arrays by the held ball. The definitions of the bottom-edge and fire methods probably live further down in Player and need the same treatment. I should also search the project for any other class touching these members by old name, in code or in strings.

For tests, the existing ones are the right pin once they use the new names. One checks that item 4 drops sizeLevel to 1 with width 20<<8, that two item 6s bring it to 3 with width 30<<8, and that item 8 sets flag 16 and powerActive. Another checks that item 5 leaves heldBall at -1 after splitting. The serve test checks heldBall is -1 and the ball goes up, and the losing test waits for heldBall to return to 0. If all of these pass unchanged apart from the names, behaviour is preserved.